On the map screen, when GPS is switched on but no location fix has arrived yet, drawing the map can go wrong, both right after the screen opens and after the user taps the "my location" button. Until a fix comes in, the map should still render cleanly and report no errors, so users who open it indoors or before GPS locks see a working map.

The existing location test in MapTest enables the GPS provider on the shadow LocationManager, presses imgLocation and then feeds a fix at latitude 24.47. Nothing in it ever draws mapView, so a failure in the drawing path while there is no fix goes unnoticed. Probably the code that handles the location button, or an overlay that shows the user's position, uses the missing location when the map draws. The fix belongs in the map screen's code, which I still need to check: it should simply skip or defer anything location-based until a fix exists, rather than guess a position.

The test should pin this down at the moment of no fix. I lay mapView out at 480 by 800, draw it into a Canvas backed by an ARGB_8888 bitmap once on opening, click imgLocation, and draw again. The view or the map library may catch and log such errors rather than throw them, so a plain draw passing is not enough. I therefore go through ShadowLog.getLogs() and assert that no entry carries a throwable, using the log message as the failure text. The later part of the test, where a fix arrives, stays as it is.